The premium screen's action click handler relies on unclear names: an Intrinsics from an opaque package, an AdManager reached through a singleton field, and a back action hidden behind premiumActivity.l.b(). This makes it hard to read and maintain. It should use the standard Kotlin and AndroidX APIs and the app's media AdManager, and keep the same behaviour.

When openPremiumExtra is set, case 0 of PremiumActionClickListener shows an interstitial through AdManager.instance and then calls goToHome. Otherwise it calls premiumActivity.l.b(), and the comment names only that call, so nobody can tell from it what happens. That branch is probably the system back press. I want to call getOnBackPressedDispatcher().onBackPressed() so the intent is clear. Before I do, I should check that l really is that dispatcher, so the back behaviour does not change. The null-check helper should come from kotlin.jvm.internal.Intrinsics. AdManager moves to app.media.util, and I call showInterstitial statically. I need to confirm that AdManager there offers a static showInterstitial that takes the activity and getInterstitialInterval().

The local that holds PremiumActivity.CREATOR also changes type, to PremiumActivity.CREATOR instead of ParcelCreator. The other premium callbacks (the auto-scroll runnable and the plan click listener) make the same rename, so the nested type must exist under that name on PremiumActivity. A test should check two paths. With openPremiumExtra true, the ad is requested and goToHome runs. With it false, no ad is shown and the back dispatcher fires once.